When an order is built, every voucher listed for a goods item, except the "不使用优惠券" (no voucher) placeholder, is sent as applied. Only the item's default voucher, the first one listed, should be applied. Otherwise orders carry voucher entries the user never chose.

In both order-building paths, each goods item's voucher_goods is walked with forEach. Every entry whose voucher_desc is not the placeholder becomes a goods_voucher in goods_v. The comment in the first loop says this openly: every voucher except the placeholder is added, not only the first. An item that offers several vouchers therefore sends all of them, when only the first, the default selection, should count.

The smallest fix is take(1) before the forEach in both places. This keeps the existing placeholder check and the goods_voucher construction as they are. Switching to first() would mean rewriting the block around one value for little gain. If the first entry is the placeholder, nothing is added for that goods item, and I do not fall through to the second voucher. The null-or-empty guard still covers an empty list. I also update the first comment to describe the new behaviour. A test should check three cases: an item with several vouchers yields exactly one entry built from the first, a placeholder-first list yields none, and both call sites agree.